The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the explicit type argument already gives that type. The cast is redundant, triggers lint/IDE warnings, and clutters every binding class. Remove it, keeping behaviour unchanged.

In `FragmentServicesBinding`, both deprecated `inflate` overloads return the result of `ViewDataBinding.<FragmentServicesBinding>inflateInternal(...)`, which is explicitly typed. One overload takes root and attachToRoot. The other passes null and false. Both wrap the call in a `(FragmentServicesBinding)` cast. Since the generic method already returns `FragmentServicesBinding`, the cast adds nothing. The compiler accepts it, but tooling flags it as redundant.

I want to drop the cast rather than the explicit type argument. Keeping `<FragmentServicesBinding>` makes the return type clear and avoids depending on inference from the return context. The arguments, including the layout id `R.layout.fragment_services`, stay as they are, so runtime behaviour does not change. The same pattern appears in `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding` and `FragmentSettingsBinding`. It probably appears in other binding classes too, so each needs the same edit. No new test is really needed. A clean compile without redundant-cast warnings, plus existing inflation paths still producing the right binding type, confirms it.